The main-thread toast utility is named `ToastHelper2`, a numbered suffix that suggests a leftover duplicate and makes call sites confusing to read and search. It should carry a plain name, and every caller across the app should use that name, with toast behaviour unchanged.

The toast helper is an object in `app.core` holding a `mainHandler` on the main looper and a `show(duration, text)` entry point. Its doc comment says duration 1 is long and anything else is short. Callers reach it as `ToastHelper2`: the withdraw view model's verify-failure callback, the YiDun handlers, the auth and splash callbacks, the network manager, the test-ad screens and others. The "2" suffix carries no meaning. I want the object renamed to `ToastHelper` in place, keeping its package, `@JvmField mainHandler` and `show` signature as they are.

This has to be a pure rename. Keeping an alias would keep the confusing name alive. So every Kotlin import and every Java reference has to move in the same change, including places that read `mainHandler` directly to post a `ToastTask`. I still need to check that no existing `ToastHelper` in `app.core` would clash with the new name. I also need to search the whole project, including reflection or string references, for the old name. A clean build with no remaining `ToastHelper2` symbol is the real check, and the toast text and durations stay the same.